On the turn-by-turn guidance screen, some of the buttons that are shown appear blank: image buttons with no picture at all, or text buttons with no words, and a text button can stretch across most of the screen instead of keeping a compact size. Drivers cannot tell what these controls do while navigating. Every button visible once guidance starts should show an icon or a label, and no text button should take up the width of the screen. The navigation tests should catch this if it comes back.

The existing navigation test, roadConditionToggleKeepsItsSettingAndBackLeaves, starts guidance and checks only the visibility of the main and locate buttons and the behaviour of the road-condition toggle. Nothing checks whether a visible button actually has something to draw or a sane size, so a missing drawable or an empty or over-wide button passes silently. The real fix probably sits in the guidance layouts or resources, which still need a look. The test side is what I add here.

Rather than listing each button id and asserting on it, I walk the whole decor view of the BNavigatorActivity recursively. That way a button added later, or one I would not think to name, is covered too. For each leaf that is shown, an ImageButton must have a non-null drawable. A plain Button must have non-empty text and a width below half the root view's width. ImageButton and Button can be checked in either order, since the two are separate branches and each view should get the rule that fits its type. Hidden views, such as the locate button that the test expects INVISIBLE, are skipped through isShown(), so they do not trip the check.

One edge case is that width is only meaningful after layout. The check runs right after startGuidance returns, once the activity is open, and I am assuming the views are measured by then. If they are not, widths would be zero and the width rule would fail even for a compact button, since zero is not below half of a zero root width, which is worth confirming. The test should pin down that, at the start of guidance, every visible button carries an icon or a label and no text button spans the screen.